HomeActivity is still wired to the old click and navigation helpers. It takes its activity callback from CyleLioNavigator, its FAB listener from ClickActionHandler, and its HomeEvent from the home package. The other activities have already moved to the shared callback and click-listener types. HomeActivity should use those same types, with no change in behaviour, so the screen keeps compiling and working against the common base.

HomeActivity currently sets its overridden `callback` to `CyleLioNavigator(this, 3)`. It passes `ClickActionHandler(this@HomeActivity, 25)` to `fab.setOnClickListener`, and it imports `HomeEvent` from `home`. Its neighbours have been moved onto a common pattern. BaristaQuizPromptActivity uses `ClickListenerAdapter(this)` as its callback, and the recipe and barista activities now expose `viewModel`, `bindingDelegate` via `activityViewBinding`, and `callback`. HomeActivity already has `viewModel`, `bindingDelegate` and a `callback` property. Only the concrete helper types and the `HomeEvent` import are out of step, and that probably no longer lines up with what `Hilt_HomeActivity<Any, HomeEvent>` expects.

I'll keep the constructor arguments as they are. `ClickListenerAdapter` gets `(this, 3)` and `UiActionTask` gets `(this@HomeActivity, 25)`. The 3 and 25 presumably pick the action, so dropping or renumbering them would change what the screen does. `HomeEvent` switches to `app.marker.HomeEvent`, next to `HomeViewModel`. I still need to check that both new types accept an `Int` second argument and that `UiActionTask` is usable as a click listener. The bottom-navigation setup and its ordering comment stay untouched. A test should confirm that the FAB click and the activity callback still fire the same actions as before.